Calls that start PDF downloads and open dialogs or web views pass bare numbers such as 4, 5 or 6 to choose a mode. A reader cannot tell what each number means without opening the receiving class, and a wrong number is easy to miss. Each call site should name the mode it asks for, with no change in behaviour.

In the notifications fragment, tapping a document creates a FileDownloadManager if none exists. It then calls downloadPDF(oDocument, 4) and records the document's current path in AppClappHouseApplicationCache. The 4 is a download-type selector that FileDownloaderService probably switches on. The information adapter passes the same 4 for documents. Tournament and event code pass 0, 1, 3, 5 and 6 for the other kinds. None of these say what they mean, and only a comment in PDFOpenManager hints at the types.

The fix is to refer to a named constant on FileDownloaderService, since that is the class that interprets the value. For this call site that is MODE_INFORMACION_DOC, which also requires importing the class. I'm doing the same for WebViewActivity modes and the SubTournamentsListDialog list type elsewhere. An enum would be stronger, but it would change the downloadPDF signature and every receiver, so I'm keeping the int. The constants must keep exactly the old values: MODE_INFORMACION_DOC must still equal 4, or the service takes a different branch. A test should assert each constant's value so a later renumbering fails loudly, and should check that the document path is still cached after the call.